Every key handler in the OnidaRemote6 fragment reads the Vibration preference "checkbox" into a local called prfstr before deciding whether to vibrate. The name says nothing about what the value means and even suggests a string. Readers of these dozens of near-identical handlers have to stop and work out that it is the vibration on/off flag. Other remote fragments are being tidied the same way, so this one should match them. The local should have a name that states its meaning. Behaviour must stay exactly as it is: vibrate 70 ms unless the preference has been stored as false.

Each onClick handler in OnidaRemote6 follows the same steps. It gets the Vibrator from context.getSystemService, opens the "Vibration" SharedPreferences with MODE_PRIVATE and reads getBoolean("checkbox", true) into a Boolean named prfstr. If prfstr==true it calls m_vibrator.vibrate(70), and then it enters the try block that sends the IR pattern. The comment near the top of the file already explains the default. Vibration stays on when "checkbox" has never been stored, because the fallback is true.

The trouble is only the name. prfstr reads like "preference string", but the value is a boxed Boolean that means "vibration is enabled". Because the block is copied into every handler, the unclear name appears in roughly thirty handlers. The same cleanup is going into the other fragments. OnidaRemote8 renames get_v and storedboolean4. Another fragment renames boolean1, and both settle on vibrationOn. A third drops a redundant Boolean.valueOf step. I will use vibrationOn here so the files read alike, and vibrationPreferences already matches the name chosen for the preferences object elsewhere.

The code does suggest a bigger refactor: pull the repeated vibrate-if-enabled block into one helper and call it from every handler. That would remove the duplication properly. It would also touch every handler's control flow and make the change much larger, which is harder to check by eye across this many copies. For now I keep the change a pure rename of one local, done identically in every handler, which matches what is happening in the sibling files. I also leave the boxed Boolean and the ==true comparison alone. Swapping to a primitive or dropping the comparison would be harmless, but it is a separate decision, and the other renamed files keep the same shape too.

Edge cases are few because nothing semantic moves. The declaration and its single use are both inside each handler's local scope, so there is no shadowing risk. The name vibrationOn must not already be used as another local in the same block, and the handlers I am touching have no such local. Unboxing in vibrationOn==true behaves exactly as before. getBoolean returns a primitive that is autoboxed and never null, so no new null path appears. A couple of handlers have the closing brace run straight into try on the same line. I leave that formatting as it is and change only the two lines per handler.

The important thing is that I hit every occurrence. If I miss one, that handler still compiles, because each handler declares its own local. The file would simply be inconsistent, so I will search the file for prfstr afterwards and make sure nothing remains. The preference file name "Vibration", the key "checkbox", the default true and the 70 ms duration all stay untouched. Those are shared with the settings screen that writes the flag, and with the other fragments.

Since this is a rename with no behaviour change, a test only needs to pin down the existing contract. Pressing a key with no stored "checkbox" value vibrates once for 70 ms. With "checkbox" stored as false it does not vibrate. Stored as true, it vibrates. In every case the IR transmit path runs as before. A compile plus a quick manual tap of a few keys with vibration on and off should confirm it.